The single-player screen tests build their own copy of the app's navigation, with the board-editing, game and game-not-started screens wired together by hand, and then play a whole round through it. That hand-built graph can drift from how the app really connects these screens, so a passing test says little about what a player sees. A full round, from placing planes to the result and a new round, should be checked through the running app as a player does it. The screen tests should cover only the board-editing screen they are about.

Right now the test class has a `host` helper that makes a `PlayerGridViewModelSinglePlayer`, a `ComputerGridViewModelSinglePlayer` and a `GameStatsViewModelSinglePlayer` for one `PlaneRound`. Inside `setContent` it remembers the title and popup states and starts a `NavHost` with three real destinations: "SinglePlayerBoardEditing", "SinglePlayerGame" and "SinglePlayerGameNotStarted". Two tests use it. `planesAreMovedAsDrawnRotatedAndDoneRefusedOnOverlap` starts on the editing screen. `aRoundIsPlayedToItsEndAndANewOneStarts` starts on the game screen, sets computer skill 2, taps a square that misses, then taps the computer's cockpit. It expects "You win the round", exactly one node reading "1", and a return to "SinglePlayerBoardEditing" after "Start new".

The trouble is the round test. It checks navigation and view-model sharing that the test sets up for itself rather than the app's own. The comment on `host` says it uses one set of view models "as the program shares them", and that is an assumption the test has to keep in step with the real wiring. A round played from start to finish belongs in a test that drives the whole activity. That test takes the round from the activity, taps each of the computer's cockpits, waits for "You win the round", checks the single "1", presses "Start new" and waits until "Done" shows again. With that in place, the screen-level version only duplicates it in a weaker form, so I'll drop it here. The multiplayer and login screen tests are being trimmed the same way, which keeps these classes about one screen each.

After that, `host` has a single caller, and that caller only needs the editing screen. I'll inline the setup into the editing test instead of keeping a general helper. I'll also make `title` and `popup` plain `mutableStateOf` values created outside `setContent`, since nothing recomposes the root here. The test then no longer needs `remember`. I also considered keeping the real `GameScreenSinglePlayer` as the "SinglePlayerGame" destination. But that pulls in the computer and stats view models and the round's game logic just to confirm that navigation happened.

Instead, the "SinglePlayerGame" destination will be a stub composable that sets `screen.value = "SinglePlayerGame"`. The final assertion, that pressing "Done" with valid planes leads to "SinglePlayerGame", then still means what it did: the editing screen navigated to the game route. Setting state from composition is a side effect, but in a test destination that only records arrival, that is acceptable. The earlier assertion that `screen.value` stays "SinglePlayerBoardEditing" after the overlap is refused still relies on the editing screen setting it itself, and the current test already relies on that. No route for "SinglePlayerGameNotStarted" is needed any more.

Imports need tidying: `remember`, `assertCountEquals` and `onAllNodesWithText` were only used by the removed pieces. `tap`, `press` and the cell-size calculation stay, because the editing test still uses them for dragging and rotating planes.

The remaining test should still pin down several things. Pressing "Done" with overlapping planes shows the toast "The planes must not overlap" and does not leave the editing screen. Moves and rotations change `round.grid(false).planes` exactly, ending at `Plane(0, 2, Up)` and `Plane(5, 4, Down)`. Once the planes no longer overlap, "Done" reaches "SinglePlayerGame". The win message, the statistics count and the way back to a fresh board are now the activity-level test's job.